In the GpsLocus code that gathers check-ins for a watch by start time, the local variables carry a misspelled name (`chekcins`) and a cryptic abbreviation (`stimes`). This makes the method harder to read and search, and the typo tends to get copied. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same.

The method takes a `startTime` string. If it is non-empty and contains a comma, it splits the string and calls `checkinDao.queryWithIdAndStartTime(watchId, ...)` once for each non-empty piece. Otherwise, if it is non-empty, it queries once with the whole string. Each non-null, non-empty result goes into `list`. The problem is only naming. `chekcins` is a misspelling of "checkins" and appears in both branches. `stimes` is terse, and `startTimes` matches the `startTime` parameter it comes from. These names are locals, so nothing outside the method refers to them, and I only need to keep each branch's renames consistent within that branch.

I'm tempted to tidy more while I'm here. The `stimes != null` check is redundant after `split`, and the indexed loop could be an enhanced for. I'm leaving both alone so this stays a pure rename with no chance of a behaviour change. No new test is needed. Any existing test of the comma-separated and single-value paths should pass unchanged, and the code should compile with the same results for inputs with empty segments, like a trailing comma.